Looking up a photo or video thumbnail path can run away when the thumbnail row still isn't in MediaStore after the thumbnail is generated. The lookup should make one more attempt after generation and give back null if the row is still missing, rather than risking a crash.

When the first thumbnail query finds nothing, the code generates a thumbnail into mthumbs and, if that bitmap is non-null, calls getPhotoThumbNailUri(id), or getVideoThumbNailUri(id) on the video side, to read the path. These are probably the very methods doing the work, so this is recursion. The comment assumes the row will exist once a thumbnail is made. If MediaStore doesn't write the row, or writes it under different data, every call makes another thumbnail and recurses again with no limit, until the stack overflows.

I'll replace the self-call with one direct re-query of MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI filtered on image_id, and of the Video thumbnails URI filtered on video_id. It takes the first row's projection[0] column, closes the cursor, and leaves result null when the cursor is null or empty. I prefer this to a retry counter because one extra look is all the comment's assumption needs. A test should pin down that a non-null bitmap with no matching row returns null after a single re-query, and that a present row returns its path.